The multiple math functions node mishandles its "replace existing column" flags. A flag counts only when it is exactly lowercase "true", so "True" or "TRUE" quietly keeps the original column. Both the produced rows and the reported output schema are affected. Each function (log, sqrt, pow, exp, round) is also built from a column of the node's original input rather than the frame being transformed step by step. With several entries in one node, a later step can then fail to resolve or not follow earlier steps. Flags should be read without regard to case, and each step should build on the previous ones.

Two things in this node's transform loop are off. For each entry the loop reads `replaceExistingCols[i]`, trims it and compares it to "true" with a case-sensitive `equals`. It then adds a column named `inputCols[i] + "_" + mathFunction.getName()` to `df`, the working frame, and drops `inputCols[i]` if replace is set. But the expression inside `functions.log`, `sqrt`, `pow`, `exp` and `round` is built from `dataFrame.col(...)`, the untouched input, not from `df`.

Mixing the two is fragile. `df` has already been through earlier `withColumn` and `drop` calls, and Spark resolves a column against the plan it belongs to. An expression tied to the original frame's attribute can fail to resolve, or can drift from what the earlier steps produced. So I take each column from `df`, the frame I am adding to. That keeps every step consistent with the ones before it and matches how `withColumn` and `drop` are already applied to `df`. I don't want to restructure the loop into one big `select`; the per-function switch is simple, and it only needs to reference the right frame.

For the flag, I switch to `equalsIgnoreCase("true")` after the trim. The null check stays as it is, so a missing flag still means "keep the original". The output-schema loop reads the same flag with its own identical comparison, and it must change in the same way. Otherwise the rows would drop a column that the reported schema still lists, or the reverse. I keep the two parsing sites byte-for-byte aligned rather than leave one stricter than the other. The schema loop's logic stays as it is: round keeps the column's type, and the others yield doubles.

Edge cases I want in mind: surrounding whitespace is already handled by `trim`. Values like "yes" or "1" stay false, as before. Every function case has the same copy-paste shape, so all five need the same column fix. Missing one would leave that function inconsistent with the rest. Case-insensitive matching is also used in other nodes, for example the compare option, so this brings the node in line with that.

A test should run the node with a flag of "TRUE" or "True". It should check two things: the original column is gone from the rows, and the output schema agrees. A second run with two entries in one node, one of which replaces its column, should produce all expected new columns with correct values. Rows and schema should agree column for column. A lowercase "false" or an absent flag should still keep the original column next to the new one.